The service integration test only checks that the log files exist and that the starting lock is gone, so Tomcat can report SEVERE errors while deploying the web application and the test still passes. I want the test to fail whenever the launcher output contains SEVERE, and its setup to match a real deployment so a clean start is expected.

Right now `start` creates only `base` and `shared` under the temp directory before launching the jar. After startup the test checks the dated out and err logs and the absence of `shared/starting.lock`, but it never reads the launcher output. A failed web application deployment can therefore go unnoticed as long as the lock is released and the logs are written. The cheapest useful guard is to read `launcher-<port>.out` and assert it contains no "SEVERE", which is the level Tomcat uses for deployment failures.

Once that check exists, the setup has to look like a real install. The service probably expects a per-instance folder named after the instance under the base directory, here `at-data-demo`, matching the log prefix. Without it Tomcat would likely complain about the missing path and trip the new assertion. So I create `base/at-data-demo` rather than just `base`. The check should come before the stop request, so shutdown messages cannot cause false failures.